Several server calls in the search map screen crash the app when a reply has no "status" field. Every handler reads the status out of the flattened response and compares it to "OK" in a way that throws if the key is missing. This covers the results listing, location sharing, picture upload and attach, and pin creation and editing. A reply like that should be treated as a failed request, with the same failure path as a non-OK status, instead of taking down the screen. The same fix is wanted in the other screens that read "status" this way.

Each network callback in this fragment follows the same pattern. It walks the keys of the JSONObject, copies every value into a String map with getString, and then branches on map.get("status").equals("OK"). The OK branch does the real work. Depending on the call, that means filling aux_list from "results", setting the pin picture from "filename", removing and re-pushing a pin marker, or reading "pin_id". The else branch either shows map.get("error") in a Toast or, for the picture-attach call, does nothing.

The fault is in the comparison. If the server sends a body without a "status" key, map.get returns null, and calling equals on it throws a NullPointerException. The comment on the results handler already says that a response without "status" makes the equals call throw. In some of the sibling screens the comments note that only JSONException is caught, so this exception escapes the handlers. A malformed or partial reply should not be able to crash the map.

The smallest fix is to flip the comparison to "OK".equals(map.get("status")). A null status then just evaluates to false and falls into the existing failure branch. I prefer this to adding a containsKey check or a separate null guard in front of every branch, because those add a second condition that could drift from the first. I also prefer it to catching NullPointerException around the handlers, which would hide unrelated bugs in the OK branches. Using one expression also keeps the change identical across the many files that share this pattern. The other screens, including the friends, terms, store, phone and delivery ones, get the same flip. Their comments about the throw should be reworded to say that a missing status is handled as a failure, and the results handler's comment here needs the same update.

Some edge cases need care. A status with any value other than exactly "OK" behaves as before, and the comparison stays case-sensitive. With a missing status, the else branches that toast map.get("error") will probably get a null error too. What Toast does with null text, and whether a fallback message is wanted, still needs a look. The picture-attach handler stays silent on failure, just as it is now for non-OK replies. Nothing changes in the OK branches, in the flattening loop, or in the skip-offset logic described next to the results handler.

I also need to check that nothing else in these callbacks dereferences the status value on its own. From what I can see, each handler only uses it in this one comparison. Other fields, such as "results" or "pin_id", are only read inside the OK branch, so they cannot be reached when the status is missing.

A test should feed each handler a JSON body with no "status" key and assert that there is no exception and that the failure path runs. That means the error toast path for the sharing calls and no marker changes for the picture and pin calls. It should also confirm that a body with "status":"OK" still fills the list or updates the pin exactly as before, and that a non-OK status still surfaces the server's "error" text.